Every place that hands bills to the outside ERP (EAS or xkcloud) repeats the same two steps inline. It works out the ERP system type from the bill's first joint channel. Then it calls the sccore IErpJointService "execute" service with the system type, the scene and the request serialized to JSON. The same code is copied across ApiUtil and several service helpers. Within ApiUtil, the "keep only non-map values" loop is also written out twice. Fold these repeats into shared helpers so that the dispatch contract lives in one place and the callers stay short. Behaviour must not change.

Right now ApiUtil groups invoice bills by ERP. For each bill it loads the pur_invoice record, takes the first entry of getBillJointChannelIds, and passes it to getErpSystemType. For each system it builds a request and calls DispatchServiceHelper.invokeBizService("scm", "sccore", "IErpJointService", "execute", systemType, scene, json). ScDataHandleServiceHelper, ScMultiDataHandleServiceHelper, PurInvoiceJointHelper and SalOutStockAvailableBasicQtyHelper each carry the same dispatch call, and some of them also carry the same channel lookup. Inside ApiUtil, the per-system top-level map is built by a loop that copies non-Map values. The private typeValues helper already does exactly that for type data.

I put two statics on SystemJointChannelHelper, next to getErpSystemType. The first, getBillErpSystemType(bill), is the first-channel lookup. The second, executeErpScene(systemType, scene, request), serializes the request with SerializationUtils and does the dispatch. The alternative is a private helper in each caller, but that still leaves the app, service and method strings scattered around. The channel helper already owns the system-type logic, so it is the natural home. executeErpScene takes an Object, because PurInvoiceJointHelper and the others pass Map requests of different shapes. In ApiUtil I rename typeValues to plainValues with a neutral parameter name, and reuse it for the top-level data copy. After that, DispatchServiceHelper is no longer needed in any of these callers, so the import goes from each of them. The helper class gains imports for DispatchServiceHelper and SerializationUtils.

Edge cases stay exactly as they are now. getBillErpSystemType still calls iterator().next() on the channel ids, so a bill with no channel fails the same way as before. I am deliberately not changing that here. It returns null for any system type other than eas and xkcloud, and the callers already skip null. ApiUtil still guards invoice == null before the lookup. The reply is still cast to String. plainValues returns a new HashMap, so systemData.putAll(...) afterwards still mutates a copy and not the caller's data.

Tests should pin down a few things. A bill on an eas channel and one on an xkcloud channel must be routed into separate requests. Top-level scalar values such as botpNumber must reach every system, while nested maps must not. Replies from several systems must merge per type key in the result. executeErpScene must hand invokeBizService the same arguments as the old inline call, including the JSON form of the request.